The routing screen's callback class implements an unclear interface, `F0.m_2`, with a method named `a`. So the bottom navigation bar probably never delivers item selections to `RoutingActivity`. Tab taps on that screen should route through `onNavItemSelected` like the other navigation listeners.

`RoutingActivityCallbacks` currently forwards a picked URI and a navigation selection to `RoutingActivity`. Its navigation side implements `m_2` and overrides a method called `a(MenuItem)`. That type is not the Material listener, so it probably cannot be passed to the bar's `setOnItemSelectedListener`, and nothing calls `a` under its real name. `NavigationItemListener` has the same problem with `navigation.ItemSelectedListener` and `onItemSelected`. It is moving to `NavigationBarView.OnItemSelectedListener` with `onNavigationItemSelected`, so I'm doing the same here for consistency.

I'm keeping the class as a thin forwarder to the static `RoutingActivity.onNavItemSelected` rather than using a Kotlin lambda, because the activity's companion already exposes these `@JvmStatic` entry points. The `ActivityResultCallback` side stays as it is.

I still need to check that `RoutingActivity` actually registers this object on its `BottomNavigationView`. A test should check that selecting a bar item invokes `onNavItemSelected` and returns its boolean.